The debug and release configs in ConfigFactory choose the HTTP strategy with a bare number. A reader cannot tell which client that means without looking it up. Other places in the project also use raw literals for meaningful values. The configs should state the strategy by a readable name with the same meaning, so they stay clear and consistent.

ConfigFactory builds two ConfigParam instances, debug and release, and both call httpStrategy(1). ConfigCore later copies config.httpStrategy into HttpConfig.HTTP_STRATEGY, so the number only gets its meaning there. HttpConfig already has a named constant for it, HTTP_STRATEGY_Retrofit. Using that constant in both builders, and importing com.rc.httpcore.HttpConfig into this package, makes the intent readable. It also ties the value to the one place that defines it. I keep the Builder call and only swap the argument, which assumes the constant is an Int equal to 1, so runtime behavior should not change. I'll confirm that value before relying on it.

The same cleanup applies to the Builder's default httpStrategy in ConfigParam, so an unset strategy also reads as Retrofit. It also covers ConfigCore's base-path strings, which can use HttpConfig's BasePathV1 and BasePathV2 values. Those need checking to confirm they hold the same strings. A simple test should check that both built configs report the Retrofit strategy value.